When a user tries to add a phone number that another account already holds, the main screen shows nothing and the user cannot tell what went wrong. The server's refusal message should appear on the main screen. Tapping the bar buttons after skipping the add-number prompt should not crash.

In MainActivity, onError2 and onComplete switch on the request tag, but neither has a case for "ADD_NUMBER". A refused add-number request is therefore dropped without feedback. I'll add that case to onError2 and show a Snackbar on barMainPage with parseMessage(message), so the server's own wording reaches the user. I still need to confirm that parseMessage returns the readable text and not the raw body. onComplete will get an "ADD_NUMBER" case that shows the connection_error string. That case probably fires when the request never gets a proper answer, and I should check that this holds.

There is a second problem. If the user dismisses the add-number dialog at launch, loginResponse can probably still be null. onBundlesClicked, onServicesClicked, onAdditionalClicked and onMyUsageCliked all call loginResponse.getSubscriberNumberList() without a check, so a tap could crash. Each will check for null first and treat a missing loginResponse as "no main number", which opens the add-number dialog instead of crashing. onDrawerOpened uses a negated isDrawerOpen check and also needs fixing. The test should set up a second account that already holds the number. It then skips the prompt, opens bundles, enters the short form 944555666, and checks that the snackbar text equals exactly "963944555666 is already added".